MyDialog sets window gravity with the bare number 17 in several places. Only one of those places carries a comment saying it means centered, so readers have to know or look up what 17 stands for. The code should state the centered placement by its name, and the dialogs should look and behave exactly as they do now.

MyDialog sets the window to centered gravity in three spots: the sizing that uses 70% of the real screen width, the HTML-aware sizing that uses 90% of height or -2, and the path that uses 80% of the current width. Each one assigns the literal 17 to the layout params' gravity. Only the first explains it, with a comment. I plan to replace each 17 with Gravity.CENTER, add the android.view.Gravity import, and remove the comment that is no longer needed. The same cleanup is happening in WindowsManager and MyDialogTicker, so the literals disappear throughout, not just in one file.

I am keeping the -2 height in the HTML branch and the 0.7, 0.8 and 0.9 factors unchanged, since this is purely about naming. Gravity.CENTER equals 17 (0x11, CENTER_HORIZONTAL | CENTER_VERTICAL), so it is a compile-time constant with the same value and behavior cannot change. A test would only need to assert that window gravity is still Gravity.CENTER on each dialog path after setAttributes.